Handler message codes are scattered as bare integers (303 in the RFID scanner start, plus 300–307, 5, 0, 12 and others elsewhere). Nobody can tell what a code means or check that senders and receivers agree. Every site should refer to the shared named message codes instead.

Today, when startClouRFIDScanner in CellCtrlLoadData starts a scan, it builds a Message whose what is the literal 303. The other UHF messages are literals too. GlobalData uses 300, 301, 304, 305, 306 and 307, MainActivity_Phone uses 302, and LoginActivity switches on bare cases such as 0, 5 and 12. At these sites, the meaning of each number shows only in a few comments and log strings, or in the heads of people who know the SKUtil side. Renumbering, or mistyping one site, would break the pairing without any sign. The constants class AC_HANDLER_MSG already holds names like UHF_READ_EPCACTIVITY, so I import it and use that name in place of 303.

I am not defining new values. I point each site at the existing names, so the numbers sent stay whatever AC_HANDLER_MSG holds. I still need to confirm that UHF_READ_EPCACTIVITY really equals 303, and the same for each sibling: UHF_SHOW_HZSETACTIVITY for 302, UHF_DESTROY_DEVICE for 301, and so on. A test should pin each constant to its old literal so that behavior is unchanged.